The generated binding classes for the package details layout carry provider/service names that don't match the layout or the screen using them. That makes the package details screen confusing to navigate and maintain. The bindings for activity_package_details should be named after the package details layout and screen.

Right now DataBinderMapperImpl, for case 25 with the tag "layout/activity_package_details_0", builds a ServiceDetailsBinding. That class extends an abstract ProviderDetailsBinding. PackageDetailsActivity types its BaseActivity on ProviderDetailsBinding. Nothing is functionally broken. The problem is that the names point at provider or service details, while the class actually binds a package's title, prices, duration and description. Anyone reading the activity or the mapper is misled.

I'm renaming the abstract base to PackageDetailsBinding and the concrete class to PackageDetailsBindingImpl, following the usual Impl pairing. In the mapper that means swapping the import and the constructor for case 25. The tag check and the IllegalArgumentException message stay as they are. The activity's import and generic parameter change too. It is probably worth searching for any other references to the old names, such as other mapper branches or screens. A test should confirm that inflating activity_package_details returns a PackageDetailsBindingImpl and that an invalid tag still throws.